Image loading in PersonInfosActivity, and in several adapters and activities, goes through classes and methods with opaque names like c_2, d_2, and com.c.a.b.a.d, with chained calls such as .a(true).b(true). Nobody can tell what each call does without guessing: which placeholder is used for loading, empty URI or failure, or whether memory and disk caching are on. I want these call sites to use the image-loading library's readable, public API. Image behaviour must stay exactly as it is, so that the code can be maintained and checked against the library's documentation.

Right now PersonInfosActivity holds a c_2 field called options. It builds the field in onCreate through a builder, c_2.a, with single-letter setters. The activity probably uses the field for avatar loading elsewhere. setCard builds a second c_2 without placeholders and hands it to d_2.a().a(url, cardView, options). The code comments in MyAllyAdapter show what each setter means. a, b and c with a resource are the loading, empty-URI and failure images. The two boolean setters are memory and disk caching. Then come the bitmap config, the decode type IN_SAMPLE_INT, and the final build. So the mapping is clear: c_2 is DisplayImageOptions, c_2.a is its Builder, d_2.a() is ImageLoader.getInstance(), and com.c.a.b.a.d is ImageScaleType.

The fix is to switch each site to the com.nostra13.universalimageloader.core types and keep the same setters, in the same order, with the same arguments. I could add a shared helper that builds the nor_head options once, since the same chain repeats in many files. I'm leaving that out. Some sites differ: setCard has no placeholders, and ShareWeiboActivity uses zhan_small. A straight rename keeps each site easy to check against the old behaviour and avoids changing anything by accident.

Order matters for the overloaded single-letter names. The first .a(true) is caching in memory and .b(true) is caching on disk. Swapping them would still compile but would flip behaviour, so I'll map them carefully. setCard has to keep using only caching, RGB_565 and IN_SAMPLE_INT, with no placeholders on the card view. The local options in setCard shadows the field, and I'll keep that too.

Every other file that imports c_2, d_2 or com.c.a.b.a.d has to move in the same step. That includes SearchPersonAdapter, MyAllyAdapter, RegistedAdapter, ShareWeiboActivity and BusinessQuizDetailActivity, which uses a variant builder name, a_2. The build config also needs a look to confirm the library dependency resolves under its real package. A test should check that the options built here report the nor_head resources for loading, empty URI and failure, and that caching and the scale type are unchanged. It should also check that setCard's options have no placeholder images set.